Two shared model classes have names that say little about what they hold. One carries an image id and a sound id and is used as the on-screen reaction to a right or wrong answer. The other carries a player's name, photo link and weekly exp, and is written to and read back from the weekly leaderboard. Anyone reading the practice and brain-damage game screens or the leaderboard adapter has to open these classes to learn their purpose. Both should get names that state their role, with gameplay and the stored leaderboard data left as they are.

Today PracticeActivity keeps two lists, rightResources and wrongResources, typed as ArrayList<MediaIds>. It fills them through PlayResources.instance. On a correct answer it picks an effect with random2.nextInt(19) from rightResources, and on a wrong one it draws from wrongResources. The activity also builds new PlayerInfo(name, photoLink, weeklyExp + score) and passes it to the weekly reference's a(...) call. A listener reads the same type back with snapshot.a(PlayerInfo.class) and takes getExp() into weeklyExp. Nothing in the logic is wrong. The trouble is that MediaIds only says "some ids", and PlayerInfo sounds like a general player record, when it is really the weekly ranking entry.

I plan to rename MediaIds to PlayEffect and PlayerInfo to RankedUser. PlayEffect says what the pair is used for: an image plus a sound played as answer feedback. RankedUser says the object is one row of a ranking. I won't merge the ranking entry into UserProfile. That class is already the full per-user record here (userData), and in BrainDamageActivity it carries best-score fields such as the one set by setDiemhainao. Mixing the slim weekly entry into it would make every leaderboard write carry unrelated fields. Keeping a separate small class also means the adapter that takes ArrayList<RankedUser> can stay as simple as it is.

The rename must reach every user of both classes. In this activity that covers the imports, the two field declarations, each local copy of the lists (arrayList through arrayList5), both places that write the weekly total, and the class literal and cast in the listener. BrainDamageActivity has the same pattern: rightResults and wrongResults, plus three weekly writes. ExpPhotoLeaderboardAdapter holds the item list and has a doc comment that names the type. PlayResources.addAnswerEffects must accept the renamed list type, and I still need to check its body and any other place that builds these objects. Over in ExpRankingFragment, the old RankingUser type moves to UserProfile and ViewIds references move to AppResources. That is part of the same tidy-up, so this activity's use of UserProfile and AppResources has to line up with it.

There are edge cases. Changing only a class name should not change how a RankedUser is written to or read from the database, because the stored keys probably come from field or getter names, not the class name. I'll confirm that the fields and accessors stay exactly as they are. PlayEffect keeps its two Integer ids and still has no empty constructor. A null id still throws NullPointerException when unboxed into an int, and the rename must not hide or change that. The listener calls snapshot.a twice and null-checks the result; I'm leaving that as it is.

I'm also leaving the weekly arithmetic alone. This activity writes weeklyExp + score, and one BrainDamageActivity path writes weeklyExp plus score times 1.2. Neither depends on the type name. The threshold check score >= 5 before writing history stays untouched as well.

A test should show that a RankedUser built from a name, a photo link and an exp value comes back from deserialization with the same getExp() value. That proves existing weekly entries still load into weeklyExp. A second test should check that addAnswerEffects fills both PlayEffect lists with enough entries for the nextInt(19) index used on a correct answer. The build itself will catch any reference that still uses the old names.